RecoveryWildCardDialog no longer fits the rest of the game. It still expects a GameScreen as its host and still calls the old screen-stack, shop, label, animation and click-listener APIs. The surrounding dialogs, such as SettingsDialog and EndLevelOverlay, have already moved to the ColorMatchGame host, the standard libGDX scene2d types and the newer listener callback. As a result this dialog does not build against them. It should open, fade in, close, hand off to the shop and request the recovery ad exactly as it does today, through the current host API, so the wild-card recovery flow keeps working.

Today the dialog's constructor takes a GameScreen and passes it to the DialogScreen super constructor, together with the layout name "recovery_wc_confirm" and the prefab "dialog_restore_wild_card". It attaches the root to the ad host and calls refreshLabels. It sets alpha to zero, queues ActorActions.fadeIn(0.21f) and applies the layout to the root actor. The three listeners override a method named b. That method takes a d_2.a_2 event and a b_2 actor, and what those types are is unclear. The listeners close the dialog through getScreenStack().close, open ShopDialog through getScreenStack().open, and reach the shop through getApp().getShop().

The neighbouring code has moved on. SettingsDialog now takes a ColorMatchGame. Its listeners override onClick with a ChangeListener.ChangeEvent and an Actor, and it calls adCallback.applyTexts(root) followed by updateLabels. EndLevelOverlay imports Actor, ChangeListener and the libgdx Actions directly, and GameScreen in the screens package is now a BaseScreen<ColorMatchGame>. The base dialog therefore probably works in terms of ColorMatchGame now. This class is the one that still speaks the old vocabulary, which is why it cannot build. I am porting it to the same API and leaving its behaviour as it is.

Concretely, the constructor parameter becomes ColorMatchGame. The ad host call becomes applyTexts(root), then updateLabels runs. The fade uses Actions.fadeIn with the same 0.21f duration, still starting from alpha zero. The root actor is added to the dialog's stage, so it is no longer laid out through the old layout object. Each listener's override becomes onClick(ChangeListener.ChangeEvent, Actor). Back press still plays CLICK_BUTTON and now calls getWorld().dismissScreen(this, true).

The shop listener checks getBillingService().isAvailable() instead of going through the app. When the shop is available, the listener closes this dialog first and then pushes a new ShopDialog with pushUnnamed on ScreenStack.Layer.DIALOG. That ordering matters, because the shop must not stack on top of this dialog. When the shop is unavailable, the listener plays WRONG and shows the "shop_not_available" string through getNavigator().showMessage, and the dialog stays open. The video listener now asks getApp().isNetworkAvailable(). When online, it still calls applyAdLayer with the RECOVERY_WILD_CARD value before closing. When offline, it shows "no_internet_connection", now fetched from getGame().getString rather than from the app. I could drop the ((ColorMatchGame) game) casts now that the field is presumably already typed that way. I am keeping them to limit this to a mechanical port, and a cleanup can follow.

A few edge cases need care. Switching from applying a layout to calling stage.addActor must not add the actor twice if DialogScreen already does that. I still need to look at the base class to confirm who owns attaching the root. The existing comment about attaching the root before labels refresh and layout applies should still hold in spirit, since texts are applied before labels update and before the actor goes on stage. Because every close path goes through onBackPressed, each one still plays the click sound. The caller that constructs this dialog also has to pass a ColorMatchGame. That is probably GameScreen, which imports RecoveryWildCardDialog, and it needs checking as well.

A test should pin down several behaviours. After construction the root's alpha starts at zero and a fade-in action is queued. Back press plays the click sound and dismisses the screen. The shop path dismisses before it pushes ShopDialog on the DIALOG layer. The unavailable-shop path leaves the dialog open with the WRONG sound and the message. The video path calls applyAdLayer with RECOVERY_WILD_CARD before dismissal when online, and only shows the no-connection message when offline.